The startup outcome tables in AuthenticationSwitchMap are named for AppStartup.Result but are sized and filled from the ordinals of a different enum, InitializationResult.InitializationStatus. A switch over a startup result can therefore land in the wrong branch, or index past the end of the table, whenever the two enums differ in order or length. Each table should be sized and keyed by the enum its name refers to. SUCCESS, ERROR, the two specific errors and MIGRATIONS should keep their current branch numbers, and every other result should still fall to the default.

Today both static tables, $SwitchMap$app$core$usecase$AppStartup$Result and the one with the trailing $, are allocated with the length of app.model.InitializationResult.InitializationStatus.values(). They are filled at InitializationStatus ordinals. The first table marks only MIGRATIONS, as 1. The second numbers SUCCESS, ERROR, ERROR_NOT_ENOUGH_STORAGE_FOR_GC, ERROR_INITIALIZING_UNIFIED_LOGGER and MIGRATIONS as 1 to 5. The field names say these tables serve a switch over app.core.usecase.AppStartup.Result. Such a switch probably reads table[result.ordinal()] with an AppStartup.Result value. That lookup is only correct if the two enums declare the same constants in the same order. That is the root problem: a number here only means something for the enum whose ordinals built the table.

I could rename the fields to match InitializationStatus instead. But the code that reads these tables probably refers to them by their current names and switches over AppStartup.Result, so renaming would move the mismatch somewhere else rather than remove it. Keeping the names and keying the tables by AppStartup.Result puts the lookup and the table on the same enum. Both the allocation length and every index write have to use AppStartup.Result. A table sized from one enum and indexed by the other could still overflow or leave gaps. The branch numbers themselves do not change. MIGRATIONS stays 1 in the first table and 5 in the second.

Some edge cases need care. Any AppStartup.Result constant that is not listed, including one added later, must still read 0 in both tables so it reaches the default branch. Allocating from values().length takes care of that. I still need to check that AppStartup.Result really declares all five constants I reference. If it does not, the class will fail to compile or initialize. The sibling maps carry the same kind of mismatch and get the same treatment: StorageResultSwitchMap, StorageErrorSwitchMap, FeatureAvailableSwitchMap and ItemActionSwitchMap. In FeatureAvailableSwitchMap and ItemActionSwitchMap, the enum named in the field is the one that should size and index the table. Other tables like these probably need the same review.

A test should iterate over every AppStartup.Result constant and assert the expected value in each table. MIGRATIONS should read 1 in the first table and 5 in the second. The four other listed constants should read 1 to 4 in the second table and 0 in the first. Any remaining constant should read 0 in both. The test should also check that each table's length equals AppStartup.Result.values().length. A behavioural check on the switch site would confirm that each startup result reaches its intended branch.